On the recovered-files screen, switching tabs can corrupt the list shown before. The Images list can lose or gain entries from the Video folder, and a slow load for an earlier tab can overwrite the tab the user just tapped. Each tab should show only its own files.

Every FileListLoadTask fills the activity's shared filePaths from loadFilePaths(). In onPostExecute it then builds an adapter for whatever currentTab is at that moment, passing that same shared list. The adapter already on screen probably holds the very list object that the next load refills. So tapping Video probably empties and refills the Images adapter's data under it. A task started for one tab can also finish after another tab is chosen and paint its paths there.

I want each task to remember the tab it was started for and keep the list it loaded. When currentTab no longer matches, onPostExecute should return without touching the screen. Adapters should get the task's own list, not the field. That is simpler than locking or cancelling tasks. The test should open the screen with two images, keep the images adapter, switch to Video, and assert that adapter still reports two items. It should also check that the play mark still appears on the video row.